The work screen has three problems. First, the location listener is never actually unregistered when the view is destroyed, so callbacks can keep arriving after the fragment's views are gone. Second, the function grid is refreshed by comparing the server response against a different cache entry than the one it is saved to. This causes needless rebuilds, or changes being missed. Third, the common-function list and the full list can be rebuilt at the same moment from different callbacks and end up corrupted. The screen should stop listening cleanly, refresh the grid only when its data really changed, and keep both lists consistent.

Right now the location client registers a freshly constructed MyLocationListenner. In onDestroyView it calls unRegisterLocationListener with another new instance. That second object is never the registered one, so the unregister probably matches nothing and the original listener stays attached to a client built on MyApp.getInstance(). The client is stopped, but the listener is never released, and it holds a reference to the fragment. The fix is to keep the registered instance in a field and pass that same object when unregistering. If the try block fails before the listener is created, the field stays null. The mLocClient null check still guards the call, but I should confirm that unRegisterLocationListener tolerates a null argument in the case where the client exists but the field was never set.

For the index cache, the response handler reads work_index_new, compares it with the fresh objs and writes work_index. The comment documents this mismatch as though it were intended. Because the two keys differ, a response equal to the stored work_index can still look "changed" and trigger a rebuild. A genuinely new response can also be skipped if work_index_new happens to match it. Reading and writing the same work_index key makes the comparison meaningful, so I'll change the read and rewrite the comment to describe the behaviour that results. Other places may still write work_index_new, and I need to check whether anything depends on that key.

setIndexInfo clears and refills commonList, and getallList marks items in allList against the codes in commonList. Network callbacks and cache loads can call these from different threads. If that happens, one can iterate while the other clears. Marking both methods synchronized puts them under the fragment's monitor. That is the smallest way to serialize them without restructuring the data flow. It does not make adapter notifications safe off the main thread, so I still need to confirm where these are called from.

A test should check three things. Destroying the view must unregister the exact listener that was registered. An identical response must not rebuild the grid, while a different one must update work_index and rebuild. Concurrent calls to the two list methods must leave commonList and the addable flags in allList consistent.